In the settings screen, onViewCreated calls the wrong super method (the activity-created hook rather than the view-created one). The settings save paths can also leave the settings file's output stream open when a write fails. The screen should pass the correct lifecycle step to its parent, and the settings file should always be closed after every save, so that failed writes do not leak file handles.

Today SettingFragment overrides onViewCreated but calls super.onActivityCreated(savedInstanceState), so the base class's view-created step is skipped and its activity-created step runs at the wrong time. The fix is to call super.onViewCreated(view, savedInstanceState). The other fragments carry the same slip and are being corrected together with this one. In the two places that write the settings JSON, a FileOutputStream is opened, written and closed in sequence. If write throws, close is never reached. In the first spot the outer catch only prints the stack trace, so the handle quietly leaks.

I'm wrapping each stream in try-with-resources instead of adding a finally block with a null check. The stream is opened and used in one place, which makes try-with-resources the tighter form. MainFragment's settings writer gets the same treatment. Error handling stays as it is: the first method still catches and prints, and the second still lets the exception reach its caller. A test can force write to fail and check that the stream is closed anyway.